Network connectivity checks are split across several helpers with different names and packages: a NetworkUtils under the util package, a NetworkUtils2 under utils, and some oddly named classes. The devotion history screen and other callers should use a single connectivity helper in the utils package, so the duplicates can go away.

This devotion history screen imports NetworkUtils from ir.evsavia.razavi.util, while other code uses NetworkUtils2 from ir.evsavia.razavi.utils, and a few places call short, unclear names like d_2.b or a_2.b for the same check. Having several versions invites drift. I'm consolidating on one class, ir.evsavia.razavi.utils.NetworkUtils, which provides isNetworkAvailable plus the aliases isConnected, isOnline and isInternetConnected, so existing call sites keep their method names. MainActivity's isScheduleEnabled also moves onto it.

For this file only the import has to change. The class name stays NetworkUtils, so the calls in the body should still resolve, provided every method it uses exists on the new class. That needs a check against the old util class. Once all callers are migrated, the old util.NetworkUtils and NetworkUtils2 can probably be deleted. A compile of the whole module is the main test. A unit test could pin down that isNetworkAvailable returns false when ConnectivityManager is null or there is no active network.